The flag map panel, where a player lists saved map flags and creates new ones, is out of step with the shared client helpers. The list panel, image buttons, protocol reader, row class and messaging calls it uses have been renamed or reshaped across the client. Other panels such as messages, chat and intelligence are being moved over, but this one still uses the old names, so the client will probably not build. The panel should work exactly as it does now: same read order, same row reuse and trimming, same empty-title check, same create request.

Right now FlagMapPanel holds its rows in an ItemListPanel sized at 18, sorted. It sets button label placement with setImageOffset(0, 13). loadFlags reads a count with GarroTor.readInt(2), then a zone with readInt(5) and a title string for each flag. It reuses existing MapFlagRow objects, writing into centerButton and zone, trims extras with trimTo, and calls refresh. The create path refuses an exactly empty title through GarroTor.showMessage and otherwise calls GarroTor.sendCommand with the create_flag action. Every one of those helper names apart from MapFlagRow and trimTo is part of what is being renamed across the client.

The cause is purely the rename. The sibling panels are switching to ListPanel, setLabelOffset, readValue and the other new names, so this file has to follow. I could keep the old names alive as thin aliases so this panel builds untouched. But that leaves two vocabularies for the same helpers, and the other panels are already moving away from them, so I'd rather convert this file fully. The row's new field names, label and coord, probably come with a change to MapFlagRow itself, and I need to check that class before relying on them. I also need to confirm that layoutItems is the real replacement for refresh and keeps the same effect after a reload, not just a similar-sounding method.

What must not move is the protocol handling. The comment in loadFlags is explicit that the count, then a zone and a title per flag, must be read in that order. Any slip misreads everything after it. So readValue has to take the same widths, 2 for the count and 5 for the zone, and has to decode the same way readInt did. I'll check that against its definition rather than assume the rename is cosmetic. The row reuse and trimTo(size) stay as they are, so a shorter reload still drops leftover rows. Sorting stays on, and the label offsets stay at 0, 13.

On the create path, the condition stays equals(""). A title of only spaces still passes, as the comment says. The only difference is that the refusal goes through setStatusText instead of showMessage, and the request goes through sendRequest with the identical query string. I should check whether setStatusText shows the text the way showMessage did, since a user refused for an empty title must still see why. The Okay button's path back to the nation panel isn't affected.

A test should feed loadFlags a known stream: a count, then zone and title pairs. It should assert the row count, titles and zones, then reload with a smaller count and confirm the extra rows are gone and the earlier rows were reused. For creation, it should confirm an empty title sets the status text and sends nothing, and that a non-empty title, including whitespace alone, sends exactly the create_flag request with that title.